The two springs that drive the end-of-game congratulations banner in PomponView are called titleValue/titleAnim and subtitleValue/subtitleAnim. There is no title or subtitle on screen. One spring spins and scales the banner, and the other times when the view leaves. The same two springs go by different names in KaitenView and FruitMatchView, so anyone moving between these views has to work out each time which value does what. The springs should be named for their actual roles, consistently across the game views, with no change to how the animation looks or behaves.

When a round finishes, PomponView plays the congrats sound and starts two springs. I need to be sure which spring does which job. titleValue begins at 0 and uses a spring built with Helpers.createSpring(1, 10) toward 1080. In the draw loop it is the rotation angle, and divided by 360 it is also the scale factor, applied only while it is below 900. At 900 and above the banner is drawn flat at its natural size. subtitleValue begins at 0, uses createSpring(2, 1) toward 1000, and is read once: when it reaches 800 or more, the view sends a BACK press and release and returns without reposting, which ends the draw loop.

The problem is only in the names. "title" and "subtitle" suggest two pieces of text, but the code has one congratulations bitmap, a spin, and an exit timer. The comments around the 800 and 900 thresholds repeat those misleading names, so the code reads worse than its logic really is.

I am picking spinValue/spinAnim for the rotate-and-scale spring. For the exit spring I am picking congratsValue/congratsAnim, because KaitenView is getting the same names: its spinValue uses the (1, 10) spring toward 1080, and its congratsValue uses the (2, 1) spring toward 1000 and triggers BACK at 800. Using the same words for the same roles matters more to me here than finding the perfect word. I did consider calling the exit spring something like "exit", which describes its job more directly. FruitMatchView does use exitValue for that role, but Kaiten uses "congrats", and I am following Kaiten. I am keeping the "Anim" suffix that PomponView already uses rather than switching to "Spring". That keeps this file's edits to identifier swaps and avoids reshaping it.

The rename has to cover every reference together. That means the field declarations, the two start() calls in the touch handler where ended becomes true, the 800 check, both places the < 900 check on the spin value appears, and the construction in the init block. The local SpringForce variables get the new names too, and so do the two comments that mention the old names. All numeric values stay as they are: 0, 1080, 1000, 800, 900, 360, and the pivot at 240, 135. The fields have package-private visibility, so I should check whether anything else in the package touches titleValue or subtitleValue before I rely on the compiler to catch leftovers. Any reflective or string-based access would need a manual look.

There is a trap specific to this swap. In FruitMatchView, the name congratsValue is being reused for the opposite role: it used to hold the spin spring and is now spinValue. A careless search-and-replace could end up pointing congratsValue at the 1080 spring. So after editing, I have to confirm that spinValue wraps the (1, 10) force toward 1080 and congratsValue wraps the (2, 1) force toward 1000.

There is no logic to unit test. A useful check would be an instrumented test or manual run that finishes a round and confirms three things: the banner spins and grows, it settles flat once the spin value passes 900, and the view backs out once the congrats value reaches 800. It would also confirm that the "kazu" preference still increments, capped at 10.